The community smart-home module looks up layouts, view IDs, strings and colors through separate holder classes (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes`) instead of the module's standard generated `R` class. Some files even import both. This makes the code inconsistent and harder to follow, and it ties the code to these holders. All resource lookups in the module should go through `R` instead, and screens, dialogs and lists should behave exactly as they do now.

In `CommunitySceneWidgetView`, `createView` inflates `LayoutRes.scene_house_home_view` and finds the recycler with `IdRes.rv_home_recommend`. `showNotOperateDialog` pulls `ty_member_not_operate`, `ty_contact_manager` and `got_it` from `StringRes`. The same pattern runs through the title bar provider, `SmartHomeOperateService` and `CommunityInvalidSceneListAdapter`. `SmartHomeOperateService` and `CommunityInvalidSceneListAdapter` already import `com.tuya.community.smarthome.R` next to the holders, so the two ways of naming resources are mixed. I want to switch every reference to `R.layout`, `R.id`, `R.string` and `R.color` and drop the holder imports.

The other route is to keep the holders and make them delegate to `R`. That still leaves a second name for every resource, and the mixing is what I'm trying to end. The switch is purely mechanical. Each holder field should probably map to the `R` entry of the same name, but I still need to check that every referenced name, such as `scene_house_home_view`, `rv_home_recommend` and `got_it`, exists in the module's resources. Otherwise the build breaks.

Once nothing imports `IdRes`, `LayoutRes`, `StringRes` or `ColorRes`, they may be removable. I'll search the rest of the module for remaining uses before touching them. Behavior must not change: the `context = mContext` assignment in `createView`, the dialog's null listener, and the recycler setup all stay as they are. A compile plus a quick smoke test is enough to pin this down. The test should check that the scene widget inflates, that the recycler is found, and that the not-operate dialog shows the same three strings.